When a student reopens a subjective question that already has a saved text answer, the view restores the text and immediately marks the answer as not submitted and greys out the offline-answer button. Restoring saved text should leave submission state and the offline button alone. Only real edits by the student should affect them.

In the text-answer branch, answerEdit registers this view as its TextWatcher before setText(commentText) restores the saved answer. Because of that order, the restore itself fires afterTextChanged. That callback clears submitDone and greys the offline button, so a finished answer looks unsubmitted the moment it is displayed. The offline-answer branch, where the button reads 取消线下作答, never attaches the watcher. That is probably wrong too, since later typing there would go unnoticed.

The fix is to attach the watcher after the saved text is set, in both branches. I could instead guard afterTextChanged with a "restoring" flag, but that adds state. Reordering is simpler and matches the intent. I also need to check that the view is not rebound with the watcher still attached, because addTextChangedListener stacks listeners and a second bind would fire the callback twice. A test should rebind a submitted answer with saved text and assert that submitDone stays set and the button is unchanged. It should then type one character and assert that the callback fires.